When a form is submitted, fields that have no name still go into the query as bare "=value" pieces. A nameless submit button, for example, adds a stray entry to the request body. Only named fields should be sent, matching what servers expect from ordinary browser form submission.

Right now buildQuery goes through every field, skips unmarked checkboxes and radios and unpressed buttons, and appends any non-empty part that the field's own buildQuery returns. A field with no name probably yields a part like "=value", and that part is non-empty, so it gets appended. Pressing a nameless submit button therefore leaks into the query. The fix is to also skip any part that starts with "=". I can do that inside buildQuery itself instead of changing each field's buildQuery, which keeps the rule in one place. An empty name is the only case that produces a leading "=". The doc comment also needs to say "named field".

The existing cache test posts a form whose only input is a submit button named go. I'll change that form to a named text input t=v plus a nameless submit button, and fire the button at index 1. The test should then check that Host.received contains "POST /done t=v", which proves that the nameless button added nothing. The history assertions in that test stay the same.